When a user views a module's documents, there is no way to reach that module's chat from the screen. Modules can have a chat (chat status "1"), and users should be able to open it straight from the module's documents page. The entry should appear only for modules that actually have a chat.

At present, ModuleDocumentsDetailsActivity handles only the home/up item in onOptionsItemSelected, which calls onBackPressed. It has no options menu of its own, so nothing links the documents screen to the module's chat room. The new ModuleChatRoomActivity takes a "mid" extra and can read the chat's firebaseId and name from the module when those extras are missing. Passing just mid from here should therefore be enough. I still need to check that fallback inside the chat room.

I'll inflate a small menu, menu_module_documents, with a module_chat item. Its visibility will follow the module's chat status, looked up through infogeonDatabaseHandler.getAllModulesListByMid(mid). That lookup may return an empty list, or the status may be null. In either case I'll catch the failure and hide the item, so the screen doesn't crash and doesn't offer a chat that doesn't exist. The menu resource has to be created as well.

A test should check three things. The item is visible only when the status is "1". It is hidden when the module is missing. Tapping it starts ModuleChatRoomActivity with the right mid.